In AppManager, a couple of spots read awkwardly. The boolean that flags whether a scanned package is the launcher itself is named in a confusing way. In getAppIcon, the PackageManager local is declared on one line and assigned on the next. Tidy both for readability, with no change in behavior.

In the loop that builds the app lists, each package's info is fetched and compared against context.getPackageName(). The result is stored in isItApp, and when that is false the package can go into userAppList if it isn't a system package. The name "isItApp" doesn't say what it checks, which is whether this package is our own. I'll rename it to isOwnApp and update its one use in the negated condition. The comparison and the branches stay as they are. It's a local variable, so nothing outside this method is affected.

In getAppIcon, pm is declared and then assigned from context.getPackageManager() on the following line. I'll fold that into a single initialized declaration. The try/catch around getInstalledApplications stays untouched.

Neither edit changes behavior, so no new test is needed. Existing behavior, such as the launcher being excluded from the user app list, should still hold, and a compile check is enough.